The two permission tests in StartTest repeat the same block of code. That block clears the hot-item list, grants every permission in AppPermissions.REQUIRED_PERMISSIONS, and waits for the hot items to come back. One test does this on a plain home screen and the other after a rotation. The two copies could drift apart. The grant-and-reload scenario should be written once so that both tests check exactly the same behaviour.

Right now grantedPermissionsReloadTheHome builds the home, takes its BaseQuickAdapter and calls setNewData(null) on it. It then fills an int array with PERMISSION_GRANTED for every required permission and passes that to onRequestPermissionsResult with request code 900. grantedPermissionsReloadTheHomeAfterRotation builds MainActivity, recreates it and waits for the hot items to load, then repeats those same lines word for word and waits again for hotItems to be non-empty. The only difference between the tests is how the activity is obtained. That makes the shared part a natural helper that takes the MainActivity as a parameter.

I'll make the helper static in StartTest so other test classes can call it as well, the same way ItemListTest is gaining a static search helper. The rotation test keeps its first wait before it calls the helper. Without that wait, the helper could clear data that is still arriving. The assertion must stay the same: emptying the list first means the final wait only succeeds if granting the permissions really triggers a new load. It can't pass just because the items were already there.